The photo grid adapter keeps the shared application object in a field named `selectedPhotos`. The name suggests a list of photos, but the field actually holds the whole application instance, and the adapter reaches into its `selectedItems` list and calls `addSelection`/`removeSelection` on it. Expressions like `selectedPhotos.selectedItems.size()` read awkwardly and mislead anyone scanning the selection-limit logic. The field should have a name that says what it is: the shared selection holder. Behaviour must not change at all.

In the adapter, the field typed `VideoStatusApplication` is set from `VideoStatusApplication.getInstance()` in the constructor. The click handling then uses it in three ways. It reads `selectedItems.size()` to enforce the cap, which is a fixed 30 in photo-video mode and `maxSelection` otherwise. It calls `addSelection` after setting `selectionState = 1`. It calls `removeSelection` before resetting the state to 0 on deselect. The name `selectedPhotos` implies a collection, so `selectedPhotos.selectedItems` reads like a list inside a list. That double meaning is the only problem here.

I'm renaming the field to `selection`. It describes the role the object plays for this adapter, the shared selection store, without claiming to be the list itself. One alternative is to cache `selectedItems` directly in a field. I'm rejecting it because add and remove go through methods on the application object, so the adapter still needs that reference. Another option is to call `getInstance()` at each use site. That would scatter the singleton lookups, and it changes more than a naming cleanup should. Along the same lines, `adManager` in the base activity becomes `prefs`, since it is a `PrefsHelper` and not an ad manager. The activities that pass it to `ImagePickerAdapter`, `TemplateAdapter2` and `TemplateAdapter` need updating too. The magic API-level numbers and the VPN network type there also move to named constants.

The field is private, so every reference sits in this file. The constructor assignment, the two size checks, the two `addSelection` calls and the `removeSelection` call all change together. The toast texts, the 30 cap, the `maxSelection` comparison and the ordering of state updates relative to `notifyItemChanged` stay exactly as they are. No new behaviour needs testing. A quick check is enough: selecting up to the cap in both modes still shows the same toast, and deselecting still clears the check mark.